The account test class covers only register, login, and the drawer rows changing between Login and Logout. The rest of the customer's account has no tests. That includes forgot password for known and unknown emails, logout from the drawer and from My Account, the notification switch persisting, editing account info, changing the password, the address book (add, edit, remove), the order list, order detail and reorder, and a stored token the server no longer knows. We want end-to-end tests against the store server for each of these jobs, so regressions in these flows are caught.

The test class right now registers and logs in a customer and checks the drawer row labels. Its helpers open drawer rows by position, read a row's title, find the fragment being shown, read text from a TextView on an activity, read a field's error text, and fetch account info through a freshly authorized ApiClient. Nothing touches the account screens beyond that. The doc comment on the class names jobs 24 through 32 and 38, so those jobs need tests.

Several flows need a logged-in customer whose details I know. The demo account works for read-only checks: forgot password, logout, the notification switch. Edit info, change password, the address book and orders all change server state. Those should run on a fresh customer so the tests don't interfere with each other. I'll add a helper that calls createAccount on the API with fixed details (Rana Haddad, +973, 36005678, pass1234) and a unique email, then logs in through AppRun.login. That lets the edit-info test assert prefilled values exactly.

Doing setup through the API instead of the UI means the account helper's authorized client should be reusable. I'll split that into a helper that returns the ApiInterface built with the stored token, and keep the account helper as a thin call on top of it. The order test can then seed an address, cart, payment method and confirmed order straight through the API. After that it checks the order list, order detail, and that reorder brings the cart count to 2.

Address list items and order rows live in RecyclerViews, so I need to click a row once its view holder exists and read a child's text safely. Reading returns an empty string when the holder is null, so waitFor can poll it. The text helper should also accept any root view. That covers fragments and item views. The activity version then goes through the decor view.

The address book has a wrinkle. After add, edit or remove, the child screen finishes and the list must reload on resume. AppRun.follow probably doesn't hand back a controller I can pause and resume. So I'll add an open helper that asserts the next started intent is for the expected screen, builds it with Robolectric, and keeps the ActivityController. Then pause().resume() drives the reload. The same helper serves the refused-refresh test, which starts from SplashActivity. Edge cases to pin down here:
- the missing-building validation message
- country and zone ids saved on the server
- the zone label restoring asynchronously on the edit screen
- the empty state returning after the address is removed

For tokens there are two cases. In the first, a stale stored token must be silently replaced and the home categories must load, with the token no longer expired. In the second, a server whose API secret is rotated refuses the refresh, so the dashboard should start ActivityLoginOptions on resume. That test runs its own StoreServer through the elvobex.baseUrl property. It must restore the shared server in a finally block so later tests aren't affected. Beyond this, the tests check the exact alert texts for forgot password and reorder, the password mismatch and last-name errors, and that logging in with the old password fails while the new one works.